The class that holds the engine configuration read from config/engine.json in the update zip uses an annotation, a UI type and a file-reading call whose names are unclear and do not match the Gson and libGDX APIs the rest of the project uses. The file is hard to read, probably does not build against those libraries, and the snake_case keys in the JSON may not map to the Java fields. The annotations, the server list item type and the file read should use the real library names, so the config loads with every field filled or keeping its default.

Today every non-transient instance field in the config class and in its nested `ServerInfo` carries `@c_2("...")` with the snake_case JSON key, imported from `e4.c_2`. The transient `listItem` on each server is typed as `k_2` from the scene2d ui package, and `load()` reads the asset through `GameUpdater.openZipAsset("config/engine.json").I()` before passing the text to `new Gson().fromJson(...)`. What `c_2`, `k_2` and `I()` are meant to be is unclear from their names. From how they are used, they are Gson's field-name annotation, a scene2d `Label` and libGDX's `FileHandle.readString()`.

This matters for more than readability. Gson honours only its own `SerializedName` annotation. With any other annotation on the fields, keys such as `eula_version`, `default_addr` or `is_default` would probably not match the camelCase field names, and those fields would stay at zero, false, null or their initializers. Loading would then succeed quietly but leave the config wrong. That is worse than a failure, because code downstream would pick servers, show the EULA or scale the logo from bad values.

I am making the smallest change that fixes this. I swap the import and every annotation for `com.google.gson.annotations.SerializedName`, use `Label` for `listItem`, and call `readString()` in `load()`. I am keeping the explicit annotations even where the key already equals the field name, such as `servers`, `id` or `name`. Switching to a Gson `FieldNamingPolicy` of lower case with underscores would also cover most keys and would drop a lot of lines. But it would tie the JSON layout to the Java names and break silently the next time someone renames a field. The per-field annotations make the mapping visible and stable. The same cleanup is going through the sibling registries too, for example `exists()`, `readBytes()`, `list()` and `TextureRegion` in the cosmetics and NPC loaders, so this file should match them.

On edge cases, the defaults set by field initializers have to survive when a key is absent. Examples are `defaultAddr`, `logoScaleX` and `logoScaleY` at 1.5f, `maxEmbeddedAlpha` at 0.5f, `hideUnobtainableItemNames` true, and `isBoosted` and `isHot` false. Gson keeps those only if it builds the object through its no-arg constructor. Both classes probably have an implicit one, and the static `current = new EngineConfig()` suggests the outer one does, but I want a test to confirm it. The transient fields `displayName`, `listItem` and `sortIndex` stay transient, so Gson still skips them and the `Label` type never reaches deserialization.

Beyond this file, I need to check that nothing else refers to `listItem` through the old type. Any code that builds or updates the server list label should probably compile against `Label` unchanged once the type is correct, but that still needs a look. I also want to make sure `validate()` and the rest of `load()` below the read do not use other unclear accessors that need the same treatment.

A test should load a small engine.json into `EngineConfig` and check several things. The snake_case keys should land in the camelCase fields, such as `eula_version`, `restore_purchases_on_login` and `hide_unobtainable_item_names`. A `servers` array should produce `ServerInfo` entries with `is_default`, `country_code` and `closest_for` filled. Keys left out of the JSON should leave the initializer defaults in place. The transient fields should stay untouched, with `sortIndex` still at -1 after parsing.